When a fix from the error list is applied to a template parameter or a variable definition, the input the formulas read changes, but the mapper keeps using the old input. The result is stale errors and types until a manual reload. Applying such a fix should make the input refresh.

Right now needsSourceRefresh in BindingFixerChange always returns false. Whatever caller checks it never reloads the input after a fix. That is fine for fixes to output bindings such as elements or attributes. It is wrong when the fixed binding is a parameter or an xsl:variable, because those define what later formulas see as their input. After such a fix, the downstream types and errors are computed against the old definitions.

The report already carries its binding, so I can decide from the binding's class alone: return true when it is a ParamBinding or a SetVariableBinding. I am choosing this over a flag set by each fix, which would be easy to forget in new fix kinds. Subclasses that override this method keep their own answer, so I still need to check whether any of them should share this behaviour. A test should apply a fix to a param and to a variable and expect true, and apply a fix to an ordinary element and expect false.